The home screen does not build against the normal AndroidX fragment API. Fragment changes are done through a hand-built back-stack record and single-letter method calls whose meaning is unclear, and the back stack is popped through an internal-looking call. The app-open ad manager flag is also set under several different names in different places. I want the home screen to swap, remove and pop fragments using the standard, documented fragment transaction calls, with unchanged behaviour. Every place that marks an ad as showing or finished should write the same single flag, so the app-open ad reads one consistent state.

Right now every fragment change in this activity builds a BackStackRecord directly from the support FragmentManager and then calls methods named g, d and q on it. Popping is done with supportFragmentManager2.A(...new n(null, -1, 0), false) in finish_fragment and with X() in the back handler. These names are unclear and are not part of the documented transaction API. BackStackRecord is probably not meant to be built from outside its own package either. So the code is hard to read and probably does not compile against the public library. The listener classes that drive the home tabs have the same problem and need the same fix.

From the way each call is used, I read g as replace into a container, d as commit, and q as remove. The A call with a null name, id -1 and flags 0 queues a pop of the top back-stack entry, and X pops it right away. So I get each transaction from supportFragmentManager.beginTransaction() and call replace, remove and commit on it. In finish_fragment I use popBackStack(), and in the back handler I use popBackStackImmediate(). That keeps the difference between a queued pop and an immediate pop as it is today. I considered running the pops as a second transaction, but the public pop methods already describe these calls exactly and are clearer.

The two loader methods fill R.id.container and R.id.frmfav. They keep their null check and their try/catch, and they still do not add to the back stack, as today. finish_fragment and the favourites branch of the back handler still remove this.fragment, pop the stack, hide frmfav and show rr_main. The back handler also still sets the status bar back to white. The listener classes that load Fragment_AddText, Fragment_Whatsapp_Tools and Activity_Creation into R.id.frmlayll keep their addToBackStack(null) step. Fragment_AddText.loadFragment needs the same replace-and-commit treatment. Those files also have a few imports that point at other packages and need fixing.

The second problem is the app-open manager flag. This activity writes adShowing, while ExitClickListener and ShowImageActionListener write adShown and SavedItemClickListener writes interstitialShown. I will point all of them at isSplashDisplayed, the one flag the manager exposes, so they share a single state. The values stay as they are. The interstitial's load-failure, dismiss and show-failure callbacks write false. The shown callback writes true, and the back handler writes true right after show(), before the callback fires. The Boolean.TRUE writes elsewhere stay boxed. ShowImageActionListener also needs its ad type and show call moved to the real InterstitialAd.show, and its counter now reads AppState.clickCount.

I keep the edge cases as they are. finish_fragment has no try/catch, so a commit after state is saved would still throw there, just as it does today. The shown callback still sets mInterstitialAd to null, so each loaded ad appears at most once. Nothing here loads another ad.

For tests, I want one that opens the favourites pane, presses back, and checks that the fragment is gone from frmfav, that frmfav is GONE and that rr_main is VISIBLE. A second should click each home tab and check that the right fragment type sits in frmlayll with one new back-stack entry. A third should fake the interstitial callbacks and check that isSplashDisplayed is true after show and false after dismiss or a failed load.